The program notice tests build the notice list and detail screens twice: once to post a reply and again in a separate test that only checks the notice is dated today. That repeats slow Robolectric setup. It also misses a case that matters: the notice header should still show today's date after a reply changes the comment count. Merge the date check into the reply test so it covers that case.

Right now noticeIsDatedToday signs in, joins the program, opens ProgramNoticeActivity, clicks "프로그램 시작 안내", starts ProgramNoticeDetailContentActivity, and checks once that the itemType 0 entry's description starts with today's "yyyy/MM/dd" date. The reply test just before it already goes through the same steps and then posts "저도 시작했어요". It probably already holds the detail view model's noticeItemList as `shown`. The extra test adds nothing but a second setup. Running the date check at the end of the reply test does more: it shows the header keeps its date after the comment count changes and the list is rebuilt. I'm making the same merge in the community tests, where the no-last-post-time check moves into the favourites test.

After the reply, the list may still be updating, so a single read could catch a stale or half-built state. I'll poll inside waitFor instead. Inside that loop, description can be null while items rebuild, so I use orEmpty() rather than `!!`. The header item should already exist by then. If it doesn't, first throws instead of timing out, which still fails clearly. The test should pin that the itemType 0 description starts with today's date once the reply has been posted.